In the delivery chalan screen, the field that holds the id of the chalan being edited is named like a getter method. It reads as a call rather than a value, which confuses anyone working out the new-versus-edit logic. It should get a plain noun name, and the screen's behaviour must stay the same.

In DeliveryChalanFragment the field getChalanId is an Integer that defaults to 0. It is read from the "deliveryChalanView" argument when that key is present. It then decides the mode: null or zero subscribes to live data, updates the label and displays the DC counts. Any other value asks deliveryChalanViewModel.getDeliveryChalanInfo for that id and calls setEditInfo. The "get" prefix suggests a method, and the Javadoc already describes it as an id. So I'm renaming it to chalanId. That is the natural noun, and I don't want to turn it into an accessor or change its type.

This is a pure rename. The default value, the bundle key and the null-or-zero check all stay as they are. I'll update every reference within the fragment. I'm told no other file changes. The field is package-private, though, so I still need to search the project for any other use of getChalanId before relying on that. No new test is needed. Existing checks that a missing argument shows the new-chalan flow and a nonzero id loads edit mode should keep passing.